The face-recognition input size is hard-coded as 128 in several places: the still-image path and the camera processors used by the view and by the recognizer. If the model's expected input size changes, these copies can drift apart and feed mis-sized images. All of them should follow the model's single size.

Right now the still-image recognition in FacerecModule builds a 128 by 128 ARGB_8888 bitmap. It pads and scales the source image onto that bitmap with ImageUtils.padResizeToSquare, using 0 as the fill, and passes it to faceRecognization.recongnize. The camera paths in FacerecView and Recognizer each pass their own literal 128 to CameraProcessor. These are independent copies of the same number, and nothing ties them to FaceRecognization, which is the class that actually owns the model. I want one source of truth, so I'm exposing the size as FaceRecognization.inputSize and referencing it everywhere instead of adding a constant local to each caller.

The comment about the 128x128 canvas has to change along with the code, or it becomes stale. The padding value and the callback flow stay as they are. A test should check that the square bitmap's width and height equal FaceRecognization.inputSize, and that the camera processors are constructed with that same value. That way a future size change only needs one edit.